Logging in with a wrong or unknown account does not show a failure today. The server answers with something like "false" or "Account not found", and the login screen treats that as a success. It takes a uid out of the text, or goes ahead with no uid at all. Failed logins should show "登陆失败", keep the rider logged out and leave the screen usable.

In MyLogin the response handlers check for a few known error strings, such as "Confirm Password Error", and send everything else to the else branch. That branch treats the reply as a quoted uid and cuts it out with substring. So when the server sends a bare "false" or "\"Account not found\"", the code stores garbage as the uid and reports the rider as logged in. The JSON-based path has the same gap in another form. It reads "uid" with getString and only prints the JSONException, then says "登陆成功" even though uid is still null.

I add explicit else-if checks for those failure replies before the uid branch, each showing "登陆失败". This is smaller and less risky than reworking the string parsing everywhere. The nested handler checks both "false" and "Account not found". The outer one checks only "false", which is what I expect that endpoint to send. In the JSON path, after the try, a null uid should toast the failure, dismiss mdialog and return early, so the dialog doesn't stay open. A test should log in with an unknown name, expect "登陆失败", and confirm that app.getUid() stays null.